The plan-order creation screen works, but several local names in it hide what the code does. The freight field's text watcher holds its input in a variable named "free". The customer-change callback's parameter has a member-style "m" prefix. The account array is called "stu". The supplier cash flag is misspelled "accepCash". The three order-type entries are numbered copies of "mAllBaseEntity". I want each name to say what it holds, with no change in behaviour. The same tidy-up is going through the sibling order screens, so matching names across them would help too.

The screen's logic is sound, but the names get in the way. The freight watcher reads the text into `free`. It sets `freight_unit` to 0.0f when that text is empty and otherwise parses it with `Double.valueOf`. When parsing fails, the existing comment says the field is reset to "0.00" and the method returns. Nothing here is about anything being free, so `free` sends a reader the wrong way. I'll call it `freight` to match the field it reads.

In the customer dialog's `OnChange(BaseEntity mCustomer)`, the "m" prefix makes a callback parameter look like an activity field. That matters in a class that really does keep fields like `mAccountList` and `mSupplierList`. I'll call it `item`, the same as the sibling payment-order screen's callback, because the value is just the picked entity until the `instanceof CustomerOrder` check casts it to `customer`. Below that, `stu` is the `BaseEntity[]` the account list is copied into before `Arrays.asList` and `ld_customer_account.notifyDataSetChanged`. It becomes `accounts`, which the lock-order and payment-order screens also use.

`accepCash` shows up twice: once in the account handler, read from `mSupplierList.get(supplier_Index)`, and once in the supplier handler, read from `mSupplierList.get(index)`. In both places it holds `isNonStandard()`, and `!accepCash` is the branch that drops the cash account and the non-standard discount. I considered naming it after the getter, but the comment above the first use explains it as whether a cash account may be used. So the name already describes its role and only the spelling is wrong. I'll fix it to `acceptCash` in both scopes.

The order-type setup builds three `BaseEntity` objects with ids "0", "1", "2" and names 直采, 库提, 贸易商. Numbered copies of `mAllBaseEntity` say nothing about which is which. Names taken from the labels, `directPurchase`, `depotPickup` and `trader`, make the list read like the comment above it. The add order into `mOrderTypeList` and the ids must not change, since the selected index probably maps to an order type somewhere else.

The risks are scope risks. The `OnChange` body runs past the part I'm looking at, so every use of `mCustomer` in it has to be renamed, and I need to check that no field or outer local called `item` gets shadowed inside the anonymous listener. The same applies to the new `freight` local in the watcher and to `trader` in the init method, which still need a look against the class's fields. The two `acceptCash` declarations sit in separate listener scopes, so they don't clash. Everything else stays the same, including the comments, the early return on bad freight input, and the `Arrays.asList` fixed-size view.

No unit tests cover this screen, so the check is a clean compile plus a few behaviours that must stay the same. Empty freight text should give 0.0, and unparsable text should reset the field to "0.00". Choosing a customer should refresh the account dialog with that customer's accounts. A cash account with a supplier whose non-standard flag is false should still drop the non-standard discount. The order-type dialog should still list 直采, 库提, 贸易商 in that order with ids "0" to "2".